When a lot has a tire-chalking reset time of day configured, LPR chalk checks ignore it and use only the reset hours. Lots without one take the wrong path. Chalks made since the last reset time should count as active.

In containsActiveTireChalkWithinTime the guard is inverted. A non-empty getLPRTireChalkingResetTime falls back to containsActiveTireChalk, so the configured time never applies, and an empty one reaches the parse. The window start is also built wrong. Calendar.HOUR is the 12-hour field, so afternoon reset times land in the morning. The roll-back check compares the candidate against resetCalendar instead of now, so whether it moves to yesterday depends on the stored date, not on whether today's reset is still ahead. I flip the guard, switch to HOUR_OF_DAY, and compare against Calendar.getInstance(), so the window starts at the latest past occurrence of that time of day.

The test first checks that, with no reset time set on lot 101 (which I assume is empty by default), a plate with no chalks is inactive. It then sets a reset time 13 hours ago, chalks at 14 and 12 hours ago, and expects the plate to be active. The 12-hour chalk falls after 13 hours ago, so it lands in the current window.